The constants object keeps its own copies of the external card-reader payment key, the "Approved" status, the two PHP Zulu date formats and the refresh code. These are meant to equal the top-level values of the same names in Extensions.kt, which ExternalPaymentFragment stores. Two copies can drift apart and break lookups and comparisons between them. Code reading either name should always get the same value.

Right now the `Constants` object declares `EXTERNAL_CARD_READER_PAYMENT`, `APPROVED`, `PHP_DATE_TIME_FORMAT_ZULU`, `PHP_DATE_TIME_FORMAT_ZULU_SHORT` and `CODE_REFRESH` as `const val` literals. Only comments tie them to the top-level definitions in `com.garrotra.mobilepos.utils`. ExternalPaymentFragment writes the top-level values. So if anyone edits one side, code that reads through `Constants` stops matching what was stored, and nothing flags it.

I want `Constants` to hold no values of its own for these names and to read straight from the top-level ones. The cleanest form would be a `const val` pointing at them, but `EXTERNAL_CARD_READER_PAYMENT`, `APPROVED` and `CODE_REFRESH` are top-level `var`s, and a `const val` cannot be initialised from a `var`. A plain `val` initialiser would also be wrong, because it copies the value once and misses any later reassignment. Getter properties always return the current top-level value.

I use fully qualified names because each `Constants` property has the same name as the value it reads. `EXTERNAL_MOTO_PAYMENT` has no top-level counterpart in what I'm changing, so it stays a `const val`.

Dropping `const` has knock-on effects that need checking. Any use of these names in annotation arguments, or inside another `const val`, will no longer compile. Any Java caller that reads them as static fields will need a look. Plain `when` branches and equality checks still work.

A test should assert that each `Constants` property equals its top-level value. It should also check that a value stored by ExternalPaymentFragment compares equal to `Constants.EXTERNAL_CARD_READER_PAYMENT` and `Constants.APPROVED`.